The trip history list item fails to compile. The view holder calls isRatingRequiredStatus(), isPayNowStatus() and isReBookingStatus() on the booking as functions, but the booking model now exposes these three as properties. The Rate Now, Pay Now and Rebook buttons on each history entry therefore cannot be built. The view holder should read these values the way the model now exposes them, so the build succeeds. Button visibility and click behaviour should stay exactly as before.

In NewTripHistoryViewHolder the booking status checks are used in two places. The click listeners on layoutRateNow, layoutPayNow and layoutRebook only forward to the listener when the matching status is true. The binding code shows layoutRebook, shows layoutPayNow only together with orderStatus.checkIsOngoing(), and passes the rating-required flag into loadRateNow next to ratingStars and the isPassengerRating check. All of these call the three status members with parentheses. The booking type probably changed them into read-only Kotlin properties, or into Java getters that Kotlin now reads as properties, so the call syntax no longer resolves.

The fix is to drop the parentheses and read isRatingRequiredStatus, isPayNowStatus and isReBookingStatus as properties at every call site. I won't add wrapper functions back on the model just to keep the old syntax, because that would duplicate state for one caller. The conditions stay the same. The null check on listener still guards each click, Pay Now still also needs an ongoing order, and the isPassengerRating rule (flag equal to 1 and exactly one star) is untouched. orderStatus.checkIsOngoing() stays a function call. I still need to search the rest of the project for other callers of these three members. A test should check that each button's visibility and click forwarding still follows the same status values as before.